Refreshing the wallet info wipes out the list of requests the screen has already loaded, so the list vanishes after every reload. A refresh should update the wallet info and keep the loaded requests, so users don't lose what they were looking at.

Right now loadWalletInfo sets _walletState to Loading and then, when getWalletInfo succeeds, builds a fresh WalletState.Success from walletInfo alone. Success probably now carries a requests field too, and that field falls back to its default, so any requests loaded earlier are dropped on each refresh. The fix is to read the requests out of the current state before switching to Loading, since Loading holds no data and the old value is gone once we overwrite it. Then I pass them into the new Success. If the prior state was not Success (Loading or Error), I use an empty list.

Overlapping calls are a known weakness. A second call that starts while the first is still Loading snapshots an empty list, and whichever call finishes last decides the final state. I'm not changing that here. Other places that build Success probably need a look so they pass requests too. A test should load requests, call loadWalletInfo, and check that the resulting Success still holds the same requests along with the new wallet info.